Tapping "pay" on the deposit recharge sheet goes through a shared, numbered click dispatcher. What the button does is hidden behind a magic index, and it is unclear how it behaves when the amount has not loaded yet. I want the pay button to read plainly where it is wired up. If the amount label still shows a placeholder, the user should get a toast ("正在获取您的金额，请稍后") and no order should be sent. Once the amount is known, tapping pay should place a top-up order for that amount through the chosen WeChat or Alipay channel.

Today `DepositRechargeDialog` loads the store offer through `getStorePay()` with a `DepositStoreCallback`. It flips the two radio buttons and sets `payType` to the bare strings "WX" or "ALIPAY". It then hands the pay button to `ItemClickListener(this, view, view, 2)`. According to its comment, that listener also checks a 300 s order timeout before placing the order. The behaviour lives behind the index 2 in a generic dispatcher, so reading the dialog tells me nothing about what pay does. The same pattern appears elsewhere, for example the numbered routers in `ExclusiveMemberFragment`, and those are being unpicked the same way.

I want the pay handler inline in the dialog. It reads the `use_panpan_macro` label and refuses to proceed while the label still shows "---.--" or "正在获取...", showing a toast instead. The wait is only useful if something fills that label, so `DepositStoreCallback` has to write the amount into it once the store reply arrives. Its early return on null data then leaves the placeholder in place, which keeps the button guarded.

For the order I fill a small bill with the parsed amount, the channel, an app trade type, the body "题库充值" and CNY. That goes through a member-store call that may return null, and a null call simply sends nothing. The reply is handled by a pay callback that either launches payment or restores the sheet's pay button. The pay-type strings become named constants, so the radio handlers and the bill agree on the values. The parse uses `toDouble()` on the label text, which assumes the label holds either a placeholder or a number. The amount is later converted to an integer for the order, so fractional values are truncated. I should confirm whether the timeout check the old listener did still has to happen somewhere.

A test should pin down three things. Tapping pay before the store reply arrives shows the toast and sends no request. After the reply arrives, tapping pay issues one recharge request carrying that amount and the channel last picked, with WeChat as the default. Switching rows keeps exactly one radio checked.